Text-building call sites are spread across many layouts and use a mix of method names for the same fluent span-building operations. The first-class order title in WelneDorLayout uses one of these inconsistent names. Every caller should use one consistent vocabulary so the builder API stays coherent and the code compiles against it.

In bindFirstDetails, the order title is built by TextBuilderUtils.fromSequence over PRODUCT_TYPE_NAME. It adds " x1", scales that suffix with setProportion(0.8f) and colours it with color_primary_text_dark. Other layouts already call setRelativeSize(0.8f) on the same builder for the same purpose. In TravelServiceMealLayout, for example, calls also move from append and foregroundColor to setText and setForegroundColor, and train layouts switch to setText and setDrawableRes. So the builder is settling on one naming scheme. setProportion is the odd name here, and it probably won't resolve against the unified API.

I'll rename only the size call to setRelativeSize and keep the 0.8f factor, the setText(" x1") segment and the setForegroundColor colour exactly as they are. I'm not adding a local wrapper or alias, because that would keep the split naming alive. The visual outcome should stay the same: a product name followed by a smaller, dark-coloured " x1". A test or screenshot check should confirm that the relative-size span covers only the " x1" segment at 0.8 and that the colour span is unchanged. I should still look for any remaining setProportion callers elsewhere.